The home screen's category and subscribe buttons are wired inconsistently with the rest of the app. The "top ten" dialog fills its grid through an unclearly named class from an unrelated payment package, while sibling category dialogs are moving to one shared grid handler. The login check and the plans lookup also go through an older user store and a home-level plans stream. All of these should use the same auth and plans components as the rest of the fragment, with no change in what users see.

Right now the click listener's "topteen" branch sets `trailers_name` and observes `categoriesViewModel.getItems()` using `com.stripe.android.paymentsheet.paymentdatacollection.a_2(1, fragment, rv)`. That is a class with an unclear name in a payment package, handed the fragment and the recycler view. Case 0 and the later subscribe branch both test `fragment.userStore.getCurrentUser().getId() == null` to decide whether to show the login prompt. For a logged-in user, case 0 observes `homeViewModel.subscriptionPlans` with `SubscriptionObserver(fragment, 0)`.

The sibling listeners for new-this-week, genres, popular categories and series are all switching to one grid observer that takes the fragment, the recycler view and an int. I'll use the same observer here so every category dialog fills its grid the same way. I'm passing 1 as the mode, which matches the old leading argument. I still need to check what each mode value does inside the grid observer, because the siblings use 0 and 2. For the user check I'll read from `fragment.authManager`, which other screens already use, in place of `userStore`. The plans observation moves to `plansViewModel.liveEvent` with a dedicated plans-dialog observer in mode 2.

The fragment has to expose `authManager` and `plansViewModel`. Any remaining `userStore` or `homeViewModel.subscriptionPlans` uses elsewhere probably need the same treatment. A test should check three things. First, a null user id shows the `login_to_subscribe` message and attaches no plans observer. Second, a logged-in click observes the plans stream. Third, the top-ten dialog's recycler view gets populated from `getItems()`.